Tests that drive view models through Koin instead of screens have no shared way to get the outcome of an action from an events LiveData. Each test would have to observe it by hand, ignore the stale and idle values, wait, and remember to stop observing afterwards. I want one helper that returns the action's first meaningful result.

Right now Jobs offers waitFor, which polls until a condition holds and otherwise throws an AssertionError with its message, plus the login helper. The reworked early-payment test calls the landing, establishments and request view models directly, and each step has to read what the view model's LiveData<LiveDataEvent<T>> emits. The QR test already does this inline: it calls observeForever, collects getContentForced into a list, waits, and never removes the observer. Copying that pattern everywhere is noisy and leaks observers from one step into the next.

I'll add a generic result(events, skipSuccess, step) to Jobs. It observes forever and collects each value with getContentForced, so an event another observer already handled is still read. It clears the list before running the step, because observeForever hands over the current value straight away and that stale value must not count. It then waits for the first value that is neither ServiceResult.Initial nor, when skipSuccess is set, ServiceResult.Success, and returns it. That flag is for view models that emit a bare Success before the payload I actually want. The timeout message lists what had been seen by the time the step returned, and the observer is removed in a finally block so a failed wait doesn't leak it. A test should check that a step's specific result comes back and that the pre-existing value is ignored.